Media browser clients that connect through the platform's own browser service cannot reach the app's browser root or its children, and they never receive the session token. The platform service needs to be tied to the browser protocol side of the app's media browser service so platform clients are served like messenger clients.

Today the item loader is typed against ServiceHost and reads the current client config through owner.impl.config. Meanwhile BrowserServiceImpl holds only an untyped Object service, so it has nothing to build a platform service from and no way to pass a session token on. I want BrowserServiceImpl to own the platform service. It should create the loader in its onCreate with itself as host and the MediaBrowserServiceBase as context. The loader and its base class should take a BrowserServiceImpl, and the config should be read as owner.service.config. Keeping ServiceHost as a go-between would leave two owners for one object, so I narrow the type instead. That also lets the base delegate onGetRoot and onLoadChildren straight to host.service.

onLoadItem keeps its current behaviour: it reads the config and still answers every id with a null result. I am not widening this task to change that. Anything else that still builds a MediaItemLoader from a ServiceHost probably needs a look. A test should check three things: after BrowserServiceImpl.onCreate, root and children requests reach the MediaBrowserServiceBase; onLoadItem still sends null; and setSessionToken both hands the token to the platform service and calls onConnect for each messenger connection already registered.